Two field names in the screen classes hide what they hold. The `InputMultiplexer` field on the screens is called `multiTouch`, which suggests multi-finger touch handling. It only chains the stage ahead of the screen's own input handler. In the loading screen, the boolean that drives the pen's up-and-down bob is called `isY`, which says nothing about its meaning. Please rename both so the names describe the field's purpose. Keep every screen's behaviour exactly as it is. The goal is to make the input setup and the loading animation easier to read and change safely.

Each screen builds an `InputMultiplexer` in `show()`, with the stage first and the screen itself last. GamePlay puts its reward stage ahead of both. The screen passes that multiplexer to `Gdx.input.setInputProcessor` and stores it in a field named `multiTouch`. Nothing about it is specific to multi-touch, so the name misleads. I'll call it `inputMultiplexer` everywhere. In the loading screen, `isY` controls the pen's bob in `render`. While it is false, `ypos` drops by 0.05 each frame until it reaches -0.5 or lower, and then the flag flips to true. While it is true, `ypos` rises until it reaches 0.5 or higher, and then the flag flips back. So the flag means "currently moving up", and I'll call it `isMovingUp`.

This is a rename only. All logic, initial values and the resets in `show()` and `clean()` stay as they are, with `isMovingUp` still starting false and `ypos` at 0. I could add a comment explaining `isY` instead, but then every reader would still have to decode it. A direction-named boolean makes the if/else in `render` read correctly without help.

`multiTouch` is package-visible rather than private in GamePlay, MenuPage and LoadingPage, so other classes can reach it. LevelComplete does, calling `Gdx.input.setInputProcessor(playObj.multiTouch)` after it rebuilds a level. That caller has to change together with GamePlay's own reset path that re-installs the processor, or the build breaks. LevelScroll has a private field with the same name, and I'll rename it too for consistency. Before finishing I still need to search the project for any other `multiTouch` or `isY` references. There is no behaviour to test. The checks are that the code compiles, that back-key and touch routing on each screen still work, and that the loading pen still bobs between the same bounds.